On the 竞猜王 leaderboard (排行榜) each row has a follow control, but it shows no label, so users cannot tell what it does. Each row's follow control should read "关注". This should hold on the default board and after switching to the month board (月榜), and the leaderboard test should reflect what users now see.

The leaderboard test reads each row of jcw_phb_listview through the text helper. That helper probably joins every visible text in the row. Right now it expects the row to end at the win-rate percentage, for example "竞猜达人 竞猜2场 2 0 0 100%". Once the follow control item_jcw_phb_focus carries the "关注" label, that label becomes part of the row's text. It comes last, so every row string gains a trailing " 关注". The three row assertions need this suffix: the first and second rows on the default board, and the waitFor condition on the second row after picking 月榜. That month row has no name shown, but it still gets the suffix, because the label does not depend on the user's nickname.

I am keeping the rest of the test as it is. The rank icon check, the period dialog steps and the later click on item_jcw_phb_focus all still apply. The label probably changes once a user is followed, so I need to check whether any later text assertion on that row expects a different label. The test should pin down that "关注" appears in every row on both boards.